Setting a remote track as the ringtone, notification sound or alarm sound does not work. These tracks are stored by their web address, and the service tries to open that address as a local file or through the content resolver. That cannot fetch it, so the user gets an error instead of a new sound. Remote tracks should be downloaded from their address and set as the chosen sound, just as bundled asset tracks already are.

Today `SetRingtoneService.open` opens asset tracks from the folder's assets and treats every other track as local. A URI with no scheme goes to a `FileInputStream`. Anything else, including an http or https address, goes to `getContentResolver().openInputStream`. The content resolver cannot fetch network addresses, so a remote track fails to open and the service ends in its error path instead of copying the sound. The only non-asset kind the app seems to produce is a remote file, so the local-file and content-URI branches solve a problem we do not have and miss the one we do.

I will keep the asset branch as it is and open everything else with `new URL(item.uri).openStream()`. `java.net.URL` covers http and https. It also accepts file: URLs, which is handy for tests. The work runs in an `IntentService`, so blocking network I/O is already off the main thread. A bare path or a content: URI no longer opens. `URL` rejects both with a `MalformedURLException`, which is an `IOException`, so it probably reaches the same error broadcast. I still need to check that the caller catches it that way, and that the manifest grants internet access. The class comment and the `open` comment need updating, and the `FileInputStream` import goes away. The existing test builds a remote item from a temp file path, which will stop working. The tests should instead check that an asset is copied byte for byte, registered with the right name, folder and type flag, and made the default sound. A remote case should check that its content is fetched and copied the same way.